The wire-format test uses an opaque protobuf base type, `b_2`, for its dummy message, and the writer it exercises calls stream methods with short, unclear names. The test should refer to the message base by the readable name `AbstractMessageLite`, so that readers can follow what it checks.

Right now WireFormatTest imports `androidx.datastore.preferences.protobuf.b_2` and builds its dummy message as an anonymous subclass of it. That instance is handed to TaggedDelegate, which wraps a CodedOutputStream. The same type is being renamed to `AbstractMessageLite` across the protobuf package. TaggedDelegate is also moving to the readable stream names: `writeBool`, `writeBytes`, `writeFixed32`, `writeFixed64`, `writeInt32` and the `wrapper` back-reference. Once `b_2` is gone, the test will not compile unless it follows. Keeping the old name through an alias or subclass is not an option, because Java has no type aliases, and a shim would keep the unclear name alive.

In the test the change is only the import, the field's type and the type it instantiates. The anonymous `new AbstractMessageLite() { }` keeps the same empty body, so the test's behaviour does not change. The ordering of the imports should probably be checked, and the other callers of the old names still need a look. The existing assertions on the hex from `written()` should still pass unchanged. That is what shows the rename left the encoding as it was, including the start-group and end-group wire types 3 and 4 in writeGroup.